The debtor list, the period reports (sold amounts, profit and loss, sales PDF rows, days in a period, total debt, total discount) and the lookup of a product's movement within an order are moving onto the shared query classes. The shared statement binder only knows the order-history, expense and product-movement selects, so these queries would run without their parameters. The binder needs to fill them in correctly, including a missing order for a movement and a missing name filter for debtors, so that these screens and syncing keep returning the right rows.

IndexedMapper picks its binding by kind. Today it handles 5 and 6 for OrderHistoryQuery's order, 16 and 17 for ExpenseQuery's two bounds, and 27 for ProductMovementQuery. The report functions and findPaymentByMovement are being switched from inline TableQuery binders to ReportQuery2 and DebtQuery. That means their parameters have to be bound here, under the kinds those classes use. I'm keeping the binding in this one kind-keyed mapper rather than keeping a lambda per call site, because the query classes dispatch through it and register their table listeners themselves.

DebtQuery stores orderId and productId as Object, and their type depends on the constructor: Strings for getDebtors and UUIDs for getMovementId. So each branch casts to the type its kind implies. For the debtor select, I bind the name filter at positions 0 and 1, so a null can mean every name. Then I bind the status filter, which sits in the productId field, at 2 through 4. For the movement lookup, I encode the order through idAdapter, or bind null when there is no order, and then bind the encoded product. The old code switched between "IS" and "=" depending on whether the order was null. I still need to check that DebtQuery's SQL for this case handles a null bound order the same way, or the lookup outside any order will silently miss. The report kind only needs startDate and endDate at 0 and 1.

Tests should pin the count and order of bindings for each new kind. They should cover a null order in the movement lookup binding null while the product is still encoded, a null debtor name filter landing in both of the first two slots, and the status filter repeated in all three later slots. For the reports, they should check that the start and end dates are not swapped.